A merge run should never delete existing data, but today it sometimes does. When a scheme has no business model, a merge clears the rows that match the task's variable filters. On a relational business model, a merge deletes the filtered rows in their own committed transaction. In both cases the merge then fails, so the data is lost. A merge should leave existing rows alone on every storage path, as it already does on non-relational models.

The first delete path handles a scheme with no request. It deletes every row (`WHERE 1=1`) on `fullTable`, and for every other type, merge included, it turns the task's variables into `QFilter`s and deletes the matching rows. The comment says so outright: merge is treated like any other non-full type. In `deleteDataWithReq`, a relation model goes into its own branch whatever the type. It builds filters (`fid > 0` for full-table) and runs `BizModelSaveServiceHelper.delete` inside `TXUtils.requiresNew`. The non-relation branch already skips merge with `type != StorageTypeEnum.merge`. So merge is protected in one of three places. In the other two, the rows are gone before the merge is rejected later on ("业务模型不存在或者未启用。" or "关系模型暂时不支持数据合并。"). Because the relation delete commits separately, a later failure does not bring those rows back.

The smallest consistent fix is to make merge skip the delete on both paths. In the no-request path, the non-full branch becomes a branch for types other than merge. In the request path, the relation branch is entered only when the type is not merge. A relation-model merge then falls into the else branch, where the existing merge check already does nothing. Full-table and variable runs behave as before. I still need to check that nothing further down that else branch touches merge requests.

I'll update both comments to say merge deletes nothing on any model. The test should run a combo scheme with no business model and then merge it. It should also run a variable load into a relational model and then merge it. In both cases the rows must be unchanged after the merge, and the monitor rows must record the two expected merge errors.